The item binding classes, such as ItemBundleServiceBinding, rely on an in-house binding interface and view-lookup helper. This leaves them outside the standard AndroidX view binding contract, so code that expects a ViewBinding cannot take them. They should conform to that contract, exposing their typed root view and looking up child views the standard way, so they work with ordinary Android tooling and adapters.

Right now ItemBundleServiceBinding implements bindings.LayoutBinding and finds tvDescription and tvTitle through bindings.ViewFinder.findChildViewById. It stores a LinearLayout rootView, but nothing exposes it through a standard interface. The fix is to implement androidx.viewbinding.ViewBinding and switch the lookups to ViewBindings.findChildViewById, which has the same signature. ViewBinding requires getRoot(), so I add one returning rootView with the narrower LinearLayout return type, marked @Override and @NonNull to match the class's existing annotations.

I keep the labeled missingId block and its ordering. id is still set before each lookup, so a failure still reports the child that was missing, and with both children absent it still reports R.id.tvDescription. The sibling bindings need the same treatment. Some of them import from a binding package rather than bindings, and they call findChildView instead of findChildViewById, so each one needs its own check. A test should bind a layout that is missing tvTitle and confirm the reported id. It should also confirm that getRoot() returns the same view that was passed to bind.